Geocoding an address currently breaks in two ways. Addresses that contain spaces, diacritics, commas or ampersands are pasted into the request URL as-is, so the geocoder gets a malformed or truncated query. Also, any network failure (no connectivity, timeout, TLS error) throws out of the background task instead of being reported as a lookup failure. The lookup should send the address exactly as the user typed it. Network errors should surface through the existing error callback like any other failed lookup, without crashing the task. The connection should also be released afterwards.

Right now doInBackground builds the geocode URL by concatenating strings[0] straight into the query string after "&address=". It opens an HttpsURLConnection, connects, and only reads the body when responseCode equals HTTP_OK. Anything else falls through to return null, which onPostExecute reports as onError. Two problems follow. The address is never percent-encoded, so spaces, Czech diacritics, '&' or '#' corrupt the query. And URL construction, connect(), responseCode and inputStream can all throw IOException, which escapes the background task rather than reaching the callback. The connection is also never disconnected.

I'll encode only the address with URLEncoder.encode(strings[0], "UTF-8"). Encoding the whole assembled URL would mangle the separators. I'll leave the key and the overridable pritanex.geocode.url base as they are. The whole body goes in a try that catches IOException. MalformedURLException and UnsupportedEncodingException are subclasses, so one catch covers URL building, encoding and network I/O. The handler prints the stack trace and falls through to the existing return null. That keeps onPostExecute's null-means-error contract instead of inventing a new error path. A nested try/finally calls conn.disconnect() on every exit, including the early return with createBounds. The stream close stays where it is. The disconnect cleans up regardless. I'm not catching broader exceptions, because parsing failures inside createBounds probably deserve their own look rather than being hidden here.

Tests should pin down a few things. An address with spaces and non-ASCII characters must arrive at the server decoded back to the original text. A non-200 status must still yield null. An unreachable or failing endpoint (pointing pritanex.geocode.url at a closed port) must yield null rather than throw. A 200 response must still parse into bounds.